AddChatMemberViewModelFactory takes and stores its eleven dependencies as `kk.c_2`, a type whose meaning is unclear. It does not say it is a provider, and it does not fit the standard injection interface the rest of the dependency graph hands around. The factory should accept and hold ordinary `javax.inject.Provider` instances in its constructor and in `create()`, with the same eleven dependencies in the same order. Then the component can wire it like any other Dagger factory, and readers can see at a glance that each dependency is resolved lazily.

Today the factory holds eleven final fields typed as `c_2<...>`: `buddyRepository`, `facilityRepository`, `chatUseCase`, `buddyUseCase`, `buddyOperations`, `chatWrapper`, `addMemberUtils`, `resourceProvider`, `appState`, `analytics` and `elapsedTimer`. The public constructor and the static `create()` both take these eleven in one positional order, and `create()` simply forwards them to the constructor. The class already implements `dagger.internal.Factory` and carries the `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated` annotations. Only the dependency holder type stands apart, imported as `kk.c_2`. What that type is meant to be is unclear from its name. That is the problem: nothing in the signature says "provider", and the callers and sibling factories need to agree on one standard interface.

The fix is to retype every field and every parameter as `Provider<T>` from `javax.inject`, keeping the generic arguments exactly as they are. I will swap the `kk.c_2` import for `javax.inject.Provider` and use the simple name throughout. NewChannelViewModelFactory writes `javax.inject.Provider` fully qualified at each site, so that is an option the code itself suggests. Here the file already refers to the holder by a simple imported name, though, so replacing the import keeps the signatures short. It also matches how CustomerProfileViewModelFactory and ProfileViewModelFactory are being updated. I will not add an adapter that wraps one type in the other, because that would keep the unclear type alive and add an indirection for no gain.

The main risk is order. The doc comment on the constructor already warns that the constructor and `create()` share one positional order and must stay in step with the component. `buddyRepository` and `facilityRepository` and the rest all have distinct generic types, so a swap would fail to compile. Even so, I will keep the sequence and parameter names byte-for-byte identical and change only the type token. The `get()` body sits between the constructor and `create()`, and I need to check it. It probably calls `.get()` on each holder. If it uses any other method name on `c_2`, those calls must change to `get()` as well. The assignments in the constructor need no edits, since names do not change.

Beyond this file, every caller that builds the factory needs a look, most likely the generated component or a module. Those callers must now pass `javax.inject.Provider` instances rather than `c_2` ones. If `c_2` is a distinct interface and not an alias, each call site has to supply standard providers. I will also search the project for remaining `kk.c_2` references. The sibling factories are moving in the same direction, and a stray one would leave the graph split between two holder types.

Behaviour should be unchanged. Each dependency is still held as a provider and resolved when `get()` runs, so a new view model receives whatever each provider yields at that moment. Nothing is captured at construction. I am not touching how the instance is assembled or what is injected after construction.

A test should build the factory through `create()`, passing eleven distinct `Provider` stubs. It should check that `get()` returns a fresh `AddChatMemberViewModel` on each call and that the providers are consulted per call, not once. Where the view model exposes its collaborators, or where a mock can observe them, the test should also confirm that each stub lands in the matching slot. That pins down the positional order the doc comment cares about. A compile of the component is the other essential check.